The product details presenter is hard to read. Its field holding the product details screen is called `context`, although it is always that activity, not a generic Android context. The load-more flag starts with a capital letter, unlike the `isComment` flag next to it. The product id parameter uses snake case. The spinner choice also tests the flag twice when a plain if/else would do. I want names that say what they hold and follow normal Java conventions, matching the other presenters being tidied at the same time. Runtime behaviour must not change.

Today `ProductDetailsPrsenter` keeps a `ProductDetailsActivity` in a field named `context`. It uses it two ways: to call view methods such as `showLoadMoreProgress`, `setData`, `getErrorMessage` and `hideLoadingDialog`, and as the Context argument to `Toast.makeText`. In `getProductDetails` the load-more flag is `LoadMore`, while the flag beside it is `isComment`. The spinner branch reads `if (LoadMore) ... else if (!LoadMore) ...`, and the second test can never be false. `addComment` takes `product_id` and passes it both to the network call and to the reload through `getProductDetails`.

Nothing here is a bug. The problem is that the names mislead. Calling the field `context` suggests it can be any Context, yet the presenter depends on activity-specific methods. The mixed naming styles make a reader wonder whether `LoadMore` and `IsComment` mean something different from `isComment`. I'll rename the field and constructor parameter to `activity`, `LoadMore` to `isLoadMore`, and `product_id` to `productId`. I'll also turn the spinner branch into a plain if/else. `OfferDetailsPrsenter` already calls its flag `isLoadMore`, and it gets the same `activity` rename and if/else cleanup, so the two detail presenters end up reading alike. The discounts presenter and `OrdersPresenter` get similar renames.

I considered typing the field against the view interface to decouple it from the concrete activity. That would change the constructor contract and the `Toast.makeText` calls, which need a Context. It is a design change, not a naming one, so I'm leaving it out. I'm also leaving the unused `IsComment` field and the odd class name alone: renaming the class would ripple into every caller and is outside this cleanup.

Behaviour must stay the same. If `isComment` is true, neither spinner is shown. If it is false, `isLoadMore` chooses between `showLoadMoreProgress` and `showProgressDialog`. Error callbacks still pass `isLoadMore` through as the last argument of `getErrorMessage`. `onFailure` still passes `null`, `0`, the throwable and `false`, even during load-more. `addComment` still resets the pagination and reloads with `isLoadMore` false and `isComment` true. The anonymous callbacks capture `isLoadMore` and `productId`. Since neither is reassigned, both stay effectively final. `Toast.makeText(activity, ...)` still compiles because the activity is a Context. The paginate code after a successful load also stays as it is, and it still fails when a response has no comments or no paginate block.

`IProductDetailsPrsenter` probably still declares the old parameter names. Java doesn't require them to match, but I should look at the interface and align it so the declaration and the implementation read the same. I should also search for any code that reaches the presenter's package-private `context` field directly, since that access would break with the rename. `OrdersPresenter` now calls `view.getFragment()`, so the view interface and its implementers have to change with it.

A unit test with a mocked activity should pin down that behaviour. With `isComment` false and `isLoadMore` true, only `showLoadMoreProgress` is called. With `isLoadMore` false, only `showProgressDialog` is called. With `isComment` true, neither is called. A failed `getValue()` response should pass the load-more flag through unchanged. `onFailure` should always report `false`. A successful comment should trigger a reload with the same product id.